In MyAdapter's custom dialog code, the layout inflater is fetched with the raw string "layout_inflater", and a comment explains that it matches Context.LAYOUT_INFLATER_SERVICE. Readers have to take that on trust, and a typo would fail silently. The lookup should use the framework's named service key instead.

Right now, after dialog.show(), the code calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.dialog_layout and finds the message and title TextViews. A comment notes that the literal equals Context.LAYOUT_INFLATER_SERVICE. That is the only clue the string is correct. A misspelled literal would return null at runtime, and the inflate call would then throw. Nothing at compile time would catch it.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly. Then the comment is no longer needed and I'll drop it. Behavior does not change, because the constant holds that same value. The call to show() still comes first, so the ordering the earlier comment explains is kept. Context is already referenced as the type of context, so the import is probably in place, but I'll check. Another option is LayoutInflater.from(context). It would work too, but the smallest fix is to keep the same call with the named key. No new test is needed. Opening the dialog once and seeing the title and message appear is enough.